Last-order responses currently come in two near-identical bean types. The v1 last-order call returns `LastOrderResult`, while `getLastOrderV2` and the consult-ongoing call return a separate `LastOrderResultV2`. Because of this, the Router, the new chat screen and the repository all have to deal with whichever variant a given endpoint uses. We want every last-order style endpoint to return the one `LastOrderResult` type. That way there is a single model to keep in sync with the server, and callers no longer need to care which variant they hold.

Today `ConsultApi` has three relevant endpoints. `getLastOrder` returns `HttpResponse<LastOrderResult>`. `getLastOrderV2` (GET v1/get-last-order-v2) and `getConsultOngoing` (form POST v1/consult-order/consult-ongoing) both return `LastOrderResultV2`. `ConsultationRepository.requestLastOrderV2` passes the V2 type through. `Router` and `NewChatViewModel` read `video`, `call` and `consult` from it, and `Router.openChat` takes a `LastOrderResultV2.Consult` and reads its `id`.

I am keeping `LastOrderResult` as the surviving name rather than promoting V2, because the older call and the consult-initiate-rule path already use it. That means `LastOrderResult` has to expose everything the V2 consumers touch: the video/call/consult fields and a nested `Consult` with `id`, type and state. I still need to check that bean carries those fields. The endpoint paths and method names stay as they are, so only the response type moves. Every reference to the V2 type has to switch over, including:
- the imports,
- the repository observer type,
- the Router's `openChat` signature and its `LastOrderCallback`,
- the view model's anonymous observer.

The doc comment on `getConsultOngoing` will name `LastOrderResult` for both calls. The remaining difference is form POST versus GET, not the type.

Both endpoints probably don't fill every field, so fields missing from a given response need to come back null rather than fail. The Router already handles the null cases: no navigation when `data` is null, and empty strings when `consult` is null. A test should deserialize a sample get-last-order-v2 response into `LastOrderResult` and check that video, call and consult are populated. It should also check that the video, call, consult, then empty-chat2 routing order is unchanged.